Several navigation argument classes, such as CodeDetailsFragmentArgs, CodeViewFragmentArgs and CreateQrFragmentArgs, trigger redundant-cast warnings. They wrap `Class.cast` results in the same cast again, and they cast a `SavedStateHandle` lookup to `Boolean` before unboxing it. The warnings clutter inspection output and hide the ones that matter. The wanted result is that these classes read cleanly with no redundant casts. Behaviour must stay exactly the same for `Bundle` and `SavedStateHandle` conversion, including null `codeData` and a missing or null `isAddToHistory`.

Today `fromSavedStateHandle` reads `isAddToHistory` with an explicit `(Boolean)` cast on `savedStateHandle.get` before unboxing into a `boolean`. The bundle and `SavedStateHandle` writers store `codeData` with `(Parcelable) Parcelable.class.cast(codeData)` or `(Serializable) Serializable.class.cast(codeData)`. `Class.cast` already returns the class's own type, so the outer cast adds nothing. `SavedStateHandle.get` is generic, so assigning it to a `boolean` infers `Boolean` and unboxes it. A null value still throws NullPointerException, which matches the existing comment.

I'd rather drop the casts than put suppress annotations around them, because nothing is gained by keeping them. The static type of each argument stays `Parcelable` or `Serializable`. That means overload resolution for `putParcelable`, `putSerializable` and `set` should bind exactly as before, and I want to confirm that while compiling. A null `codeData` still takes the Parcelable branch, and `Parcelable.class.cast(null)` returns null, so null keeps being stored as null. The missing-key path still throws IllegalArgumentException with the same message.

CodeViewFragmentArgs and CreateQrFragmentArgs have the same `toSavedStateHandle` pattern and get the same treatment. Other args classes probably do too and still need a look. A test should round-trip a non-null and a null `codeData` through both the `Bundle` and `SavedStateHandle` forms. It should also check that `isAddToHistory` survives. Finally it should assert that a missing `isAddToHistory` raises IllegalArgumentException and a null one raises NullPointerException.